The GraphQL operation classes, starting with MeUserTypeQuery, declare their response mappers using an unclear type, `addCancellable`, imported from the `o` package. Readers can't tell that these are Apollo response field mappers, and the code doesn't line up with the Apollo API that the surrounding imports already use. The mapper return types and their construction should refer directly to Apollo's response field mapper type, with the same behavior.

Right now MeUserTypeQuery imports `o.addCancellable` and uses it in three places, each as both the return type and the lambda constructor: in `responseFieldMapper()`, in `Mapper()` on the `Data` companion, and in `Mapper()` on the `Me` companion. Each one is built from a lambda that calls `invoke(it)`. From how it's used, `addCancellable<T>` acts like Apollo's `ResponseFieldMapper<T>`, because `responseFieldMapper()` overrides the `Query` contract. The name hides that, so I'll import `com.apollographql.apollo.api.internal.ResponseFieldMapper` and use it in all three places, keeping the lambda bodies unchanged. The lambda-constructor form `ResponseFieldMapper { ... }` relies on the Apollo interface supporting SAM conversion. That probably holds, since the old type was built the same way, but the compiler will confirm it.

I'm swapping the type name and not adding a local typealias, because an alias would keep the confusing name around. The same replacement has to happen in the sibling operation classes too: DeleteCommentMutation, MarkAsSeenMutation, UserSubscribedNotificationMutation, VerifyMediaQuery and MatchCenterFabQuery. That covers their `object :` implementations and the named mapper classes, and every use of `addCancellable` needs to go. Other aliases, like `removeCancellable` for the reader, stay as they are here. The check is a compile plus a parse test: feeding a canned `me { userType }` response through `responseFieldMapper()` should still produce the same `Data`/`Me` values.